The click listener for the second-level refund reasons uses the same vague lambda name `it1` in both of its adapter blocks. That makes it hard to see which adapter is being cleared and which is being selected. The blocks should read clearly, with behaviour unchanged.

In onItemClick, SecondRefundReasonClickListener reaches into the activity for two adapters. It sets refundReasonAdapter's selectedPosition to -1 and notifies it. It then sets secondRefundReasonAdapter's selectedPosition to the tapped position and notifies that one. The comment explains that the two lists share one selection. Both let blocks bind their receiver as `it1`, which hides which list each block touches and invites a swap when someone edits this later.

I am only renaming the lambda parameters, to firstAdapter and secondAdapter, to match the first-level and second-level wording in the comment. I considered inlining the safe calls, but that would repeat `activity.…Adapter?.` on each line, and the named let keeps each adapter's null check in one place. Nothing else needs to change. Because logic, ordering and the -1 sentinel stay identical, no new test is needed. Any existing check that tapping a second-level row clears the first-level highlight should still pass.